Saving a dehumidifier schedule can crash the screen when the schedule was loaded without a stored label. The app then fails instead of saving. The save should go through, or be rejected as a duplicate name, the same way it does for labelled schedules.

In ScheduleDHActivity the save path first checks whether ScheduleHelper.isDHScheduleContainSameName reports the new label as already taken. If it does, the save is still allowed when the label equals mScheduleOriginLabel, the name the schedule was loaded with. That comparison calls mScheduleOriginLabel.equals(...), so a null origin label throws a NullPointerException. This happens whenever the name check returns true and the schedule was created or loaded without a label. The or short-circuits, so a unique name never reaches the comparison. That is why the crash is intermittent.

I'm switching the comparison to TextUtils.equals, which treats null on either side safely and keeps the same result for two non-null strings. Flipping the receiver onto schedule.getLabel() would only move the null risk, so I'm not doing that. Tests should cover four cases: a null origin with a duplicate name gets rejected without crashing, a matching origin label still saves, a unique name still saves, and a null on both sides compares as equal. I'll check where mScheduleOriginLabel gets assigned, since it is probably left null for new schedules.